The test classes for the plugin's jobs each declare their own copy of the chat prefix, "§6[ChestAct] §7". Every message check then glues "[Steve] " or "[CONSOLE] " onto that prefix by hand. The same string lives in several places, and a change to the prefix means editing each class. The checks are also noisy to read, because the part that matters, who got which message, is buried in string concatenation. What is wanted is one shared way for the tests to say "this sender received this message", with the prefix defined only once.

Today NetJobsTest and JobsTest each hold a static final PREFIX set to "§6[ChestAct] §7". Their message checks are written as assertShown("[Steve] " + PREFIX + "…") or with "[CONSOLE] ". Both classes extend PartTest, which already owns assertShown and assertNotShown. PartTest's assertShown passes when any shown line contains the given text. The duplication comes from each test class reinventing the same format. The format is probably tied to how the stub server prints a message sent to a player or the console.

The natural home for this is PartTest, since every job test inherits from it. I move PREFIX there once and add a small helper, assertSaid(who, message), that builds "[" + who + "] " + PREFIX + message and hands it to assertShown. That keeps the existing contains-match behaviour exactly, so no assertion gets stricter or looser. Another option is to keep assertShown and just share the constant. That would remove the duplication but leave the noisy concatenation at every call site. A per-class helper would only repeat the problem. Naming the sender as a plain string covers both players and "CONSOLE" without any special case.

Not every check fits the helper. Lines such as "[Steve] §7 - net:§fkit" in the net list output carry no prefix, so they stay as raw assertShown calls. The same goes for "[Server] Steve issued server command: …", which is server output rather than a message to a sender. assertNotShown("Usage:") stays as it is. The PREFIX field must be removed from both subclasses. Otherwise it would shadow the inherited one, which would still work but defeats the point. I still need to check whether other PartTest subclasses declare their own PREFIX or build the same pattern.

Nothing about the plugin changes, so the tests themselves are the pin. Each converted check should still find the same line it found before: the netlist header, the loaded and not-found messages, the unreadable-net-list error, the two refused-name messages in save, and the chest, target, saved-chest and execute messages in JobsTest. The whole suite should pass unchanged apart from wording.